The unique item screen is only a viewer today, and it has gaps. Users cannot scan or type an ID code into it to pull up an item. It does not show who wears the item. There is no way to reach the item's fabric charges from it. Worse, an item whose status or stay has no description in the user's language makes the display fail instead of showing something.

The screen should find the item from an ID code that is scanned or typed, and stay ready for the next scan. It should show the wearer and give access to the item's fabric charges. It should also fall back to the factory description when a status or stay has no translation.

Right now `JUniqueItem` shows every value except the flags in a `JABSRedisplayField`, including the primary ID code. The screen can therefore only display an item that something else has already loaded. The user has nowhere to enter a code. The item's customer, product, size, status, stay, last scan date, washes and flags are shown, but not the wearer. The only action is adding a secondary ID code.

The status and stay lines call `getDescription(ABSSettings.getCurrentLanguage()).getDescription()` directly. When no description exists for the current language, that first call probably returns null, and the screen breaks on it. I'll guard both. When the language description is null, the field falls back to `getFactoryDescription()`. That keeps the code-plus-description layout and always shows some text. A short comment will say why.

For the primary ID I'll use `JIDCodeFieldNew` and not a plain text field with an action listener, as `UndoOutScanPO` does. Here the input has to accept scans, and the ID code field is the scanning component. I'll make it package-visible and document that `UniqueItemForm` takes its scans. Whether that form already hooks the field or needs wiring still needs a look, because this class does not do the lookup itself.

Once an item is shown, the base presentation object probably disables the key fields. That would lock the ID field after the first scan. I'll override `enableKeyFields` so `txtPrimaryID` stays enabled. The same override also sets both buttons from the current state. Add secondary ID code needs a current object and `hasFullAccess()`, and fabric charges only needs a current object.

For the wearer, only a `UniqueItemNonPool` carries a wearer employment. Pool items, and non-pool items without an employment, show an empty field and must not fail. Items that have one show the wearer number and full name, in a row just under the customer.

The fabric charges button sits next to the primary ID. It starts disabled and is enabled in `mapObjectToScreen`. Its action returns early if there is no current item. Otherwise it opens `ShowFabricChargesDialog` for the item's ID and primary ID code. I cast the window ancestor to `Frame`. That assumes the screen always sits inside a frame, which I should confirm. The labels come from `MaintainUnique_Res` ("Wearer") and `Fabric_Res` ("titleShowFabricCharges"). Both keys need to exist in those bundles.

Tests should cover these cases:
- A status or stay without a current-language description shows its factory description.
- A pool item shows an empty wearer.
- A non-pool item with an employment shows the wearer's number and name.
- After an item is shown, the ID field is still enabled.
- The fabric charges button is disabled with no item and enabled with one.
- Add secondary ID code follows full access.